The trip list fragment no longer matches its base list class. The base class is being cleaned up: it takes a single type parameter, and its overridable hooks become Kotlin properties. The fragment still overrides the old getter functions and fails to compile. It needs to conform again without changing how the list view or the sorting options behave.

BaseTripListFragment overrides two getter functions from AbstractItemListFragment. getListView() returns view!!.findViewById(R.id.list), and getPossibleComparators() returns SimpleTrip.comparators. The base class is being reworked to expose these as abstract Kotlin properties. Sibling fragments such as PlaceListFragment and TripListFragment are moving to the same style: a single type argument, a possibleComparators property, and currentListTag assigned directly. Function overrides therefore no longer match anything in the base class. I turn both into read-only properties with custom getters, not stored values. listView has to be looked up on every read because the view is created and destroyed over the fragment lifecycle. Caching it in a backing field would keep a stale reference.

The behaviour stays the same. Reading listView before onCreateView or after the view is destroyed still throws through view!!, and I keep the comment that warns about this. possibleComparators keeps returning SimpleTrip.comparators on each read. The class header already uses the single-argument form, so nothing else in this file needs to change. Subclasses that override these members will probably need the same conversion, and that still needs checking. A test should confirm that the list sorts by SimpleTrip's comparators and that listView resolves to R.id.list once the view exists.